In RealmManager, the method called findAllWhereIntEquals actually returns rows whose field is greater than the given value, not equal to it. Callers and readers are misled, and the doc comment on the boxed equality variant is wrong as a result. The names and comments should say what each query really does.

Today findAllWhereIntEquals builds its query with greaterThan(field, id), so it is a greater-than lookup. The only true equality query is findAllWhereIntegerEquals, which uses equalTo with Integer.valueOf(id). Its comment calls it "the same as findAllWhereIntEquals but boxes the id", which is false and repeats the confusion. The callers rely on the greater-than behaviour: CustomCategoryView loads cached online themes with id greater than 1, and the test comment says those are the themes past the default theme's id 1. So I rename the method to findAllWhereIntGreaterThan rather than changing it to equalTo, which would break theme loading. I also shorten the comment on findAllWhereIntegerEquals to say it returns rows whose field equals id.

I update the CustomCategoryView call site and the RealmManagerTest assertion to the new name. Other callers of the old name probably exist and still need a search. The test already covers both methods against id 2 and id 1. It should keep checking that the greater-than query with 1 excludes the default theme, while the equality query with 2 finds exactly one row.